The thousands-separator formatter in BottomSheetDigi and the one in NumberTextWatcherForThousand name their locals loosely: `fraction` and `result`. Someone reading either copy has to work out what each holds. The two copies should use clearer, matching names for the fraction and for the string being built. Their output must stay exactly the same.

In BottomSheetDigi, getDecimalFormattedString splits the value on "." with a StringTokenizer. When there are two or more tokens it keeps the integer part and a `fraction`. If the integer part ends in a dot, it seeds `result` with ".". It then walks the integer digits from right to left and puts a comma before each group of three. At the end it appends "." plus `fraction` when `fraction` is non-empty. The name `result` says nothing about what is being built, and `fraction` sits next to `integer_part` without matching its naming. I will rename them `fraction_part` and `formatted` in both copies so they read alike.

This is a pure rename, so the control flow, the trailing-dot branch, the grouping counter and the early return all stay as they are. Pulling the two copies into one shared helper would be the bigger fix the duplication invites, but that changes call sites, and I want a behaviour-neutral edit. A test should check that strings such as "1234567", "1234.5", "12." and "123" format the same before and after.